When a recording ends by itself while the record button is still held, for instance because a time limit is reached, letting go of the button runs the finish logic a second time. Releasing should do nothing extra once the recording has already finished.

Right now the touch listener always acts on ACTION_UP or ACTION_CANCEL: it calls cancelRecording when isCancelling is set and finishRecording otherwise. It never checks whether the recording already ended during the gesture. finishRecording can probably be reached by another path as well, most likely the timer driven by timerHandler and recordEndTime when the maximum length is reached. In that case the later release stops, logs and delivers the same recording twice. I want to add one per-gesture flag, recordDone. It is cleared on ACTION_DOWN and set as the first step of finishRecording, so every path that finishes marks it, whichever one runs first. The release branch then skips both outcomes when the flag is set.

I am putting the guard at the release site rather than making the recorder calls idempotent. It is a smaller change, and it also stops a swipe-to-cancel after an auto-finish from discarding a recording that is already done. cancelRecording does not set the flag. That is fine, because nothing calls finish after a cancel within the same gesture. A test should check three things. When the timer finishes a recording while the button is held, the following ACTION_UP or ACTION_CANCEL does not finish or cancel it again. A normal press and release still finishes once. A new ACTION_DOWN resets the flag so the next recording works.